The Java function object that builds the authentication debug sandbox calls helpers on AuthenticationTemplateSandboxProvider that it cannot reach, so it fails to resolve. It should add a "Login Failed" subgroup to the sandbox group and fill that subgroup from the debug templates. It should also return Unit the way a Kotlin lambda does.

Today `invoke` switches on `kind`. For kind 0 it calls a static `populateGroup` on AuthenticationTemplateSandboxProvider. For any other kind it calls a static `populateSubgroup` there. It then returns whatever comes back. But `populateSubgroup` is a private top-level extension on AuthenticationDebugTemplates, so Java cannot call it. It probably also lives on the file facade and not on the provider class. `populateGroup` probably does not exist at all. I will make the extension `internal` and call it through AuthenticationTemplateSandboxProviderKt, passing the templates as the receiver argument. I will drop the separate group helper. Kind 0 only has to call `addSubgroup("Login Failed", ...)` on the SandboxGroupBuilder, with a new AuthenticationTemplateFunction of kind 1 that fills the subgroup later.

These are Function1 lambdas whose callers expect Unit, so both branches should return `Unit.INSTANCE` rather than a helper's result. That needs the kotlin.Unit import. Any non-zero kind still casts its argument to SubgroupBuilder. A test should check three things. Kind 0 on a group builder adds exactly one subgroup named "Login Failed". Invoking that subgroup's function fills in the six items. Both branches return Unit.